Several fields of the game canvas carry names that say nothing or that mislead. There are two "game state" fields, one of them suffixed with 2: one tracks which screen is showing, the other tracks the script runner. A flag named as if it meant "fire is pressed" really means that key input is being held off, for example while loading or during the level-up flash. Tests and readers constantly have to relearn what each one means. Give these fields names that state their actual role, with no change in behaviour, and keep every test working against the new names.

The canvas keeps the current screen in the static byte gameState2. It is set to 1 in the constructor and to 2 once loadMenuImages has finished. The tests read it as 6 for play, 11 for the pause menu, 15 for the menu bar, 16 for the status page, 32 for the saving box, and so on. The static int gameState is something else: the tests wait for it to equal 5, together with gameState2 == 6, to mean that the scripts have run and play is waiting for keys. So one is a screen state and the other a script state, and the "2" suffix hides that. The instance flag firePressed is also misnamed. MenuSaveTest.play waits for it to go false, "keys are taken again (loading, level-up flash)", so it is really a key lock, not a record of the fire key. allowKeysWhenPaused goes with that lock, so it should say "locked" rather than "paused".

I want the names to describe these roles: screenState, scriptState, keysLocked and allowKeysWhenLocked. While I am in that field block I am also renaming neighbours whose names are probably misleading too. dialogIndex2 becomes returnState. The run of isPaused, pressedKeyB, isActive and downPressed becomes upHeld, downHeld, leftHeld and rightHeld, and firePressed becomes keysLocked. isHurt becomes keyPending, and isActive2 becomes loopEnabled. I am basing those on how the canvas code uses them, and I still want to check every use before settling each name. This is a pure rename. No type, static-versus-instance choice, initial value or assignment changes, so behaviour must stay identical.

I could replace the magic numbers (6, 11, 15, 16, 32…) with named constants at the same time. The tests compare against bare numbers everywhere, though, and mixing that in would make this change much harder to check. Clear field names come first. Constants can follow later on top of them.

Everything that touches these fields has to follow. In the canvas that means the declarations, the constructor's screenState = 1, the final assignment in loadMenuImages, and showNotify and hideNotify. Both of those compare against 2 before they touch music, and the comment in showNotify names the field, so the comment has to change with it. Every other reader and writer of these fields inside the canvas and the other game classes has to be renamed too. The compiler catches any I miss, unless something looks the fields up reflectively, which I still need to check.

On the test side, this file leans on the fields heavily. play waits for the key lock to clear, backs out of stray pages while the screen state is 15 or more, and leaves through the pause menu. settle waits for screen 6 together with script state 5. waitState, closePage and every page test assert screen numbers. ShopStoryTest uses the same idle condition and awaits the script state leaving 5. PlayTest waits on allowKeysWhenLocked and keysLocked, and its state() helper returns the screen state. All of them switch to the new names with their numbers and conditions unchanged.

No new test is needed. What pins the change down is that the existing suites compile and pass unchanged in substance: the pause-menu, save and exit flow, the status, bag, card, skill and task pages, the shop and story runs, and the boss key stage. Any accidental change of meaning, such as swapping which flag is the lock, would show up there as a hang in waitFor or a wrong screen number.